The converter tabs crash with a ClassCastException whenever a tab layout's root element is anything other than a RelativeLayout. The fragments should accept whatever root a layout uses, so layouts can be reworked, for example with a different container, without breaking the app.

In onCreateView, BytesConverterFragment inflates R.layout.tab1 with attachToRoot false and casts the result to RelativeLayout before storing it in rootView. The comment admits the cast ties the code to that root type. Nothing in the creation path needs RelativeLayout-specific behaviour. Lookups like findViewById live on View, so the cast adds a failure mode and no benefit. I'll drop the cast and keep the result as a plain View. I won't keep the cast and simply freeze the layouts, because that protects nothing. The attachToRoot comment stays. The cast-warning text and the RelativeLayout import go.

This only compiles if rootView is declared as View or a supertype, so I need to confirm that. I also need to check that no other method in the class relies on it being a RelativeLayout. The other tab fragments, for tab2, tab3 and tab4, carry the same cast and comment, so they get the same treatment. In BitsPerSecondFragment, rootView is a static field that other methods read, so its declared type matters there too. A test should inflate each tab with a non-RelativeLayout root and check that onCreateView returns the view without throwing. It should also check that the EditText lookups through rootView still succeed.